This read-only stats summary panel no longer compiles. Its imports still name the old packages for Assets, PanelDrawer and RedTextTile, but those classes now live elsewhere after the package reorganisation. It needs to build against the current layout so the summary panel keeps working.

The panel draws the amounts passed in as bars without gains, plus a slave count line. It imports Assets from the assets package, PanelDrawer from drawing, and RedTextTile from widgets. Those classes have moved. Assets is now in theme, PanelDrawer in render, and RedTextTile in control, and other panels already import them from there. So this file fails only because of stale import paths, not because of any logic fault. The smallest correct fix is to point those three imports at the new packages and leave AudioController and StatsFactory alone, since their packages stay as they are. I don't want compatibility shims in the old packages, because that would keep two homes for one class.

Some neighbouring classes also renamed the listener callback from onAction and onButtonClick to onButtonPressed. This file's body probably needs a look in case it calls or overrides that callback. A clean compile of the whole module is the real check, along with a quick look that the summary panel still renders its bars.